The start screen of the find-the-objects game does not line up with the code around it. Its parameter names and types differ from what callers pass: a Boolean and a Long where a size flag and a default colour are expected. The body also calls a start-content composable by a name and argument labels that the layout function in this package does not have. The screen should take the arguments its callers supply and hand them to the real start layout so the game's first screen builds again.

Today the outer FindTheObjectsStartScreen takes onFindTheObjectsStartStartBack, screenClassifier, analyticsOfFindTheObjectRetrieved as a Boolean, highScoreOfFindTheObjectRetrieved as a Long, and an onStartTap lambda. It works out screen size from the classifier and orientation from the configuration. It then calls FindTheObjectsStartContent with labels such as notFoldDevice, isPortraitMode, navigateToMainScreen and selectedCategory. The layout composable in this package is also named FindTheObjectsStartScreen. It takes isLargeScreen, onFindTheObjectsStartStartBack, isPortrait, navController, selectedCard and, probably, onStartTap. So the call points at a name and labels that do not match it. The two analytics and high-score parameters also look like leftovers. A size flag and a default colour fit the data the nav graph passes to the sibling question and end screens.

I rename the outer parameters to onFindTheObjectsStartBack, screenInfo, findTheObjectsSize, findTheObjectsDefaultColor (a Compose Color) and onFirstInteraction, and point the `when` at screenInfo. The inner call goes to the layout FindTheObjectsStartScreen by its own labels, with onFirstInteraction passed as onStartTap. Renaming the layout function would be the other option, but its siblings and callers already use that name. Since the outer and inner functions share a name, I rely on named arguments to pick the overload. isLargeScreen and selectedCard exist only on the inner signature, so the call cannot resolve back to the outer function.

Other places need a look. The layout now takes selectedCard as MutableState<String>, so the local selectedCard here must have that type. The nav graph's call to this screen has to use the new labels. The 500x550 dp comment and the height-first destructuring order stay as they are. A test should check that the screen builds, that a Start tap calls onFirstInteraction once, and that the back tap reaches the OnFindTheObjectsStartBack callback.